Several click handlers in MenuActivity4 run a SELECT or DELETE statement against a local SQLite table. The SQL has a single `name = ?` placeholder, but each call passes two bound values. Android rejects statements whose argument count does not match the placeholder count, so these handlers fail partway through instead of finishing their work. The same mismatch appears in many other activities. Every one of these statements should run cleanly, matching the row by the intended name, so the buttons do what they are meant to do without error.

Each affected handler in MenuActivity4 builds an anonymous SQLiteOpenHelper and opens a writable database. Inside a try block it calls `db.execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then closes the database and the helper in a finally block. Every one of these calls passes a `new Object[]` holding two strings, but the SQL has exactly one `?`. This happens at nine sites in the file, one DELETE and the rest SELECTs.

The bind arguments are what go wrong. As I understand SQLiteDatabase, preparing a statement checks the supplied arguments against the statement's parameter count. If there are more arguments than parameters, it probably throws an IllegalArgumentException. That exception comes out of execSQL, passes through the finally, and leaves the click handler. Whatever the handler was meant to do after the statement never happens, such as building the following Intent or writing the file. The finally still closes `db` and `h`, so nothing is left open. The work is simply cut short.

There are two ways to make the counts agree. I can widen the SQL with a second placeholder, for example `name = ? OR name = ?`, or I can drop the extra value. The statement text clearly asks about one name, and the second string has no column or condition it could belong to. So I'll keep the first value at each site and remove the second. The SQL, the table names and the `Object[]` type stay exactly as they are. Other activities use `String[]` for the same pattern; there's no need to change the array type here, because execSQL accepts either. The try/finally structure and the order of closing also stay as they are.

I'll apply the same fix across the other activities that have the mismatch, including AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity. ButtonHubActivity2 builds its SQL with `String.format` to fill in the table name. The `?` survives formatting, so the same one-argument fix applies there. I should search the project for any remaining `execSQL` calls with more arguments than placeholders, since the pattern is repeated widely and this file alone has nine instances.

Some edge cases still need a look. It isn't clear from these handlers whether each helper's `onCreate` actually creates the table being queried. If it doesn't, the statement could still fail after the argument count is fixed, this time on a missing table. That would be a separate problem, and I'll check it before calling the handlers fixed. The DELETE should now remove only rows whose name equals the single remaining value, which is what the WHERE clause says.

A test should pin down that each affected statement runs without throwing. It should also check that the handler gets past the database block, for example by confirming that the follow-on Intent or file write happens. For the DELETE in MenuActivity4, a useful check is to insert a row with the matching name and one with a different name, run the handler, and confirm only the matching row is gone. A broader guard would count the `?` characters in each statement and compare that with the number of arguments passed. That would catch the mismatch at every site, not just this file.